When a list already shows rows and a pull-to-refresh succeeds but returns nothing, the old rows stay on screen and a "no more data" toast appears. A successful refresh that comes back empty should clear the list. Leftover empty or error footers should also disappear once real data arrives.

Right now `setData` checks whether the adapter already has data. If it does and the incoming list is null or empty, it always shows the `libbasic_no_more_data` toast and returns. That is correct for load-more, but it is wrong for a refresh (`mRefreshType == 0`). If the server really says there is nothing now, stale rows survive. I'll branch inside that check. When the type is 0 and `responseSuccess()` holds, I call `mAdapter.setList(null)` and `setResponseOtherView(false)`, which probably shows the empty state rather than the error one, and return. I gate on `responseSuccess()` so that a failed refresh does not wipe good data. Failed refreshes and paging types still get the toast.

The empty or error views seem to be attached as footers via `getEmptyErrorView(true/false)`. A later non-empty load could therefore leave them dangling under the new rows. So before the `when (mRefreshType)` replace/append step, I remove both footers. I should check that `getEmptyErrorView` returns the same instance each time, or the removal won't match. Tests should cover four cases: a successful empty refresh clears the list and shows the empty view; a failed empty refresh keeps the rows; an empty load-more still toasts; and data arriving after an empty state has no footer.